Fragment injectors hand the dispatching Android injector to each fragment through a call whose target, `dagger.android.support.e_2.a`, says nothing about what it does. We want these calls to say plainly that they set the fragment's Android injector, so the injectors can be read and maintained.

Right now `MemoTypeSelectFragmentInjector.inject` casts the object to `MemoTypeSelectFragment` and calls `dagger.android.support.e_2.a` with the fragment and `memoTypeSelectFragmentComponent.injector()`. Only after that does it read the person id from the activity. Many other fragment injectors make the same call with a dispatching injector from their own component. The name `e_2.a` is unclear, so a reader can't tell from the call site that its job is to set the fragment's Android injector. I'll point every one of these calls at `DaggerFragment_MembersInjector.injectAndroidInjector`. That is the conventional Dagger members-injector entry point, and it names the thing being done.

The arguments and their order stay exactly as they are. The call also stays ahead of the field assignments, since some of the injectors' comments depend on that ordering. I'll stick to a rename at each call site. Adding a local wrapper would only put another layer of indirection in front of every injector.

I still need to check that `injectAndroidInjector` exists with a matching signature in the support package and that no call to `e_2.a` is left anywhere. A test should confirm that each injected fragment ends up with the expected non-null Android injector before its other fields are set.